Opening an attachment from the fill edit screen expects the attachment list to be a list of Uri values. Other screens, such as the vehicle form, now send plain file path strings to the attachment viewer. The fill form should accept that shape too, so attachments open the same way everywhere.

Today FillEditConsumer, for kind 1, casts its param to Pair<String, List<Uri>> and passes the parts to AttachmentViewActivity.createArgs. The vehicle edit screen now sends Pair<String, List<String>> of file paths to that activity. So the fill form's doc comment and cast describe a payload the flow no longer uses. Because of erasure the cast would not fail at runtime. It is simply wrong about what the list holds.

I won't pick a concrete element type here. I'll loosen the cast to Pair<String, List<*>> and update the KDoc to say "List of file paths", keeping the ClassCastException note for mismatched kinds. createArgs then receives a List<*>, so I still need to check its signature: if it now takes List<String>, this call may need its own cast at that point. The producer of the kind-1 event in the fill flow should also be checked to confirm it emits paths. A test should send a Pair of an id and path strings as kind 1 and assert the started intent carries those paths.